The click handler that opens the system app-details page for an app builds its intent from a hand-typed action string and uses a vague variable name. It should rely on the platform's own definition of that action, to avoid typos and read clearly, with unchanged behavior.

Right now onViewClicked builds an Intent named localIntent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI from packageName and starts the activity. It works, but the raw string is easy to mistype, and the compiler cannot catch a typo. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. Using it makes the intent's purpose obvious and keeps it tied to the SDK definition. That means importing android.provider.Settings.

While I am here I am renaming localIntent to intent, since the "local" prefix adds nothing. The ClickUtils.isFastClick guard, the Uri.fromParts call and its handling of a null packageName stay exactly as they are. This is a pure cleanup, so a test only needs to confirm that the started intent still carries the same action and the same package URI.